The table panels fill themselves by building ConfigUiCommand objects from bare node IDs such as 6, 89, 182, 244 and 534. Nothing says which configuration node each number means. Each panel should name its node, so a reader can see what it loads and a wrong ID is easier to spot.

Right now createPanelPopulationCommands in CallHandlingTablePanel builds a one-element array holding new ConfigUiCommand(6). The other table panels do the same with their own integers: 89 for line access restrictions, 182 for MSN routing, 201 for manager/secretary, 244 for charge bands, 346 for PIN codes, and so on. A few panels record the node number in a class comment, but most rely on the bare literal. That makes the IDs hard to cross-check and easy to get wrong when copying a panel. I'm pointing each call at a named value in com.cylabex.ovida.util.NodeConstants instead of adding local fields per panel, so each ID is defined once and shared. Some panels, like SoftPhoneSettingsTablePanel, can probably reuse a name such as GRIFFIN_SOFTPHONE_PARENT that may already be defined. Every panel that changes needs the NodeConstants import.

Behaviour must not change. Each constant has to equal the literal it replaces, so CallHandlingTablePanel must still request node 6. It's worth checking NodeConstants for names that are already defined and for duplicate values. A simple test should assert that each panel's population command still targets the same node number as before.